The event screens misbehave in a few edge cases. A location menu opened without an event should simply do nothing when its tabs are tapped, not try to load a page. Once a menu screen is closed, later configuration changes should not reach it. Toggling event notifications off should not make a later configuration change send anything again. The events summary should accept an empty featured list: today that counts as a failure, but the header should just stay as it is. Each case needs test coverage so these paths stay quiet and crash-free.

Today the featured-picture request treats an empty list as a failure. Its parse step returns null when the list is empty, on the grounds that the caller shows the first item. That puts the "nothing featured" case in the error path instead of letting the summary screen decide. I want the request to pass the empty list through to onResponsePicture, and the EventsSummaryFragment to handle it by leaving the header untouched. The test for this calls onResponsePicture with a new empty ArrayList on the fragment found in R.id.activity_fragment_container, right after the refresh settles. If the fragment still reads the first item unconditionally, that call throws and the test fails. That is the guard I want in place.

The menu screen has two loose ends. First, EventMenuDetailsFragment can be built with no event, via newInstance(null, null). Tapping a tab such as fragment_event_details_btn_classes should not build a URL from missing data. So I swap that fragment into the existing activity with commitNow, tap the classes button, and assert that the web view's last loaded URL is null. That works because the fresh fragment brings its own web view, so nothing loaded earlier carries over. Second, the fragment probably listens to configuration values such as configuration/base_webview_class_service so it can rebuild its page URLs. Those listeners need to be detached when the screen goes away. Otherwise a later change calls back into a dead fragment and its views.

To exercise the teardown I need the lifecycle, not just the activity. openMenu currently calls setup().get() and keeps only the activity. I keep the ActivityController in a new field, typed with a wildcard over AppCompatActivity, so the test can call pause, stop and destroy. After that it writes a new value to base_webview_class_service and idles for 500 ms. There is no assertion there. The point is that no listener fires into destroyed state and crashes the run. I am keeping activity as a separate field because the other tests use it directly. The same pattern of holding the controller shows up in the sibling test classes, so this stays consistent.

For notifications, the toggle test already checks that subscribing and then unsubscribing each log once and update event_notifications in the database. What I suspect is that the subscription code re-runs whenever configuration/base_notification_url changes, because the listener stays attached after the first use. So after the unsubscribe I write the current value back to base_notification_url. The existing waits and the final idle of 2 seconds then give any stray request time to show up. The assertion that the switch stays unchecked still holds. A repeated send would likely also disturb the log counts and the database entry the test already checks.

Edge cases I am weighing: the null-event fragment must not touch the web view at all, not even with an empty base URL. The empty featured list must not clear a header that is already showing. The destroy path must work even if the listeners were never attached because no event was given. The production fixes belong in the fragments and the HTTP helper. Those still need a look to confirm exactly where listeners are registered and removed.

The imports follow from this: assertNull, the two fragment classes, ActivityController and ArrayList. Nothing else in the existing menu, switch or kiosk assertions changes.